The guest-join test in RoomActivityTest confirms that the in-call service is started. It does not confirm that the service goes to the foreground with a notification, or that leaving the room stops the service and takes the user off the server. A regression in any of these would pass unnoticed. Extend the test so the whole call lifecycle is covered, from join to teardown.

Right now guestJoinsTheRoom calls open() and checks the user list, the adapter, the published audio and the duration ticking to "00:02". It also checks that the next started service is RTCCallService, but it only compares the class name. It never runs the service, and it never destroys the activity. That misses two things: RTCCallService must post a foreground notification once its start command runs, and destroying RoomActivity must stop that service and leave the room on LocalRtcServer. I need the controller itself to drive destruction, so I build the activity with Robolectric.buildActivity using guest(), call setup() and idle(), then take the activity from the controller instead of using the open() helper. I keep the started intent and feed it to Robolectric.buildService with create() and startCommand. Then I assert that lastForegroundNotification is non-null, which needs the assertNotNull import.

After the duration check I destroy the controller. The test should pin down that nextStoppedService is RTCCallService and that LocalRtcServer.users(roomId) is empty. The duration check stays before destruction, because the timer is tied to the live activity. If the teardown path in RoomActivity does not stop the service yet, that code probably needs a look too.